The media play manager's code is harder to read than it should be because of two naming problems. The field that records whether init has run is misspelled "mContex". The two event receivers for video and music status name their action parameter just "s". Anyone reading the init guards or the receiver callbacks has to stop and work out what these names mean. Please clean up these names so the class reads plainly. The behavior must stay exactly the same: the same init guard, the same exceptions and messages, and the same listener dispatch.

The class keeps a private Context field whose only job is to act as the initialized flag. init calls Robot.initialize(context) first and then stores the context, so a non-null field means Robot.globalContext() is ready. Every public entry point checks that field first and throws "Please init  context before use!" when it is null. That covers playMusic, playVideo, stopVideo, stopMusic, and the add and remove calls for both listener types. The field is spelled mContex, and the comment in init repeats that spelling. Nothing is broken. The typo just makes the name of the flag every method depends on look wrong, and readers keep second-guessing it.

The second naming problem is in the two anonymous EventReceiver<Bundle> implementations. One is built in addVideoStatusListener and the other in addMusicStatusListener. Each overrides onReceive(RobotContext, String, Bundle) and names the middle parameter "s". That string is the action the event arrived on. The body reads its status from the bundle and fans it out to the copy-on-write listener list, so the parameter goes unused. Calling it "action" says what it is without anyone having to look up the interface.

I'll rename the field to mContext at its declaration, in the init assignment, and in each of the null guards. I'll also update the init comment so it names the new field. The text of the exception message stays as it is, including its double space. Callers may match on it, and changing it is outside a rename. In both onReceive overrides I'll rename "s" to "action". The override still matches the interface, because parameter names are not part of a Java method signature. The bodies do not refer to the old name, so nothing else inside them changes.

I could instead drop the field and keep an explicit boolean initialized flag. The comment on the field already says the null check is the sole flag, though, and switching would change how init signals readiness. That is more than this cleanup needs. Another option is to keep the stored context in use elsewhere or replace the guard with a shared helper method. I'm keeping this to names only, so the per-method guards stay duplicated exactly as they are.

The field is private, so no other class can refer to it by name. Still, I'll search the project for "mContex" to catch any reflective or string-based access and any stray comments. The anonymous receiver classes capture nothing by the old parameter name. One thing to confirm is that no occurrence is left behind. A leftover code reference to mContex would not compile, so the compiler will catch any miss in code, though not in comments or strings.

Since behavior should not move, the tests should pin down the existing contract. Calling any public method before init should throw with the same message. After init with a context, playMusic, playVideo, and the stop calls should dispatch without that exception. Adding a video or music listener should create a single receiver. An event bundle carrying a status should reach each registered listener through the renamed onReceive, whatever action string arrives with it.